The rating presenter is very hard to read and maintain. It calls the navigation router, the reactive pipeline, the null-check helpers and its own base-class hooks through short, opaque aliases such as f_2, h_2, c(), a() and b(). It also uses view-callback names that no longer match the rating view contract. Sibling presenters are already being moved onto the real library and contract names, so this one now stands out as a maintenance hazard. I want it expressed in those same terms, with every navigation code, rating rule and view interaction behaving exactly as it does now.

Today the presenter works, but only through a layer of unclear names. The router field is typed f_2. Result listeners are registered and removed with a(Integer, a_2) and a(Integer). Exiting is b() or b(Integer, Boolean), and navigation is a(String, Object). The view is fetched with c(), and the teardown hook is f(). Submitting a rating goes through i.a(Callable).b(io).d(e_2).a(mainThread).a(d_2, d_2). It uses m.a_2 with a field a as a mutable boolean holder and h_2.b / h_2.a as parameter and expression checks. Anyone reading it has to keep a private dictionary in their head. The other presenters that share this base class are being moved to Router, ResultListener, Observable, Single, Consumer, Function, Disposable, Intrinsics and Ref, so leaving this file behind would split the codebase.

My plan is a pure rename that keeps the structure as it is. I map each alias to the API it actually invokes: setResultListener, removeResultListener, exit, exitWithResult, navigateTo, fromCallable, subscribeOn, map, observeOn, subscribe, accept, apply, onResult, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. On the base side, c() becomes getViewState() and f() becomes onDestroy(). I could turn the anonymous classes into lambdas or drop the access$ helper calls. I'm choosing not to, because that changes shape as well as names and makes a behaviour-preserving review much harder. The explicit Callable/Function/Consumer classes stay.

Some things must not move. The result listener key stays 10 in both the constructor and onDestroy. Back navigation still uses exit() unless ratingSubmitted is set, and then exitWithResult with 15 and true. Feedback requests still use 16. Ratings of 3 or below still show the low-rating confirmation. Error codes 68 and 74 stay. The BooleanRef is still written in the io-side map step and read in the main-thread consumer, and it is cleared after setVerified. ratingSubmitted is still set before the thank-you path, and it still stays untouched in the error consumer, which hides progress and resets the rating to 0. The router is still null-guarded at every use, since the constructor doesn't check it. The mediaUri null branch still throws through Intrinsics before sharing.

Some view calls are renamed in the contract too. onSelectionCleared becomes onJobApproved, onMessageSent becomes showThankYouOfferDialog, showDownloadStarted becomes onDownloadStarted, and shareImage becomes shareImageFileUri. ProductsContract.Params becomes LoadOptions. These only compile if RatingContract.View2 and ProductsContract declare the new names, so I need to check those files and every implementing fragment or activity. I also need to confirm that BasePresenter really exposes getViewState() and onDestroy() under those names, and that the Companion's DefaultConstructorMarker parameter matches how other classes construct it.

Other call sites that build RatingPresenter2 with a router argument probably need their type updated to Router too. The AccountPresenter, RetouchDetailsPresenter and JobProgressPresenter files are being converted alongside this one. I should keep the mapping consistent across them, for example the same exitWithResult and setResultListener wording, so the project ends up uniform.

For tests, I'd pin the observable behaviour rather than the names. Constructing the presenter should register a listener on key 10, and onDestroy should remove key 10. Back navigation should call exit() before a successful submit and exitWithResult(15, true) after. A failed submit should call showProgress(false) and setRating(0), and leave back navigation on exit(). A successful submit whose canSubmit returns true should call the thank-you dialog and setVerified exactly once. The download path should pass the content size to onDownloadStarted and send errors to code 74. A null router should cause no crash on any of these paths.